Option parsing mishandles two common command-line forms. A bare "-" is not treated as the end of options, the way it conventionally is for "read from stdin" or a file operand. A value attached directly to its option, such as "-n123", is not returned: the parser either takes the next argument or returns nothing. Both forms should work as users expect.

Right now `nextOption` stops only when an argument does not start with '-'. A lone "-" passes that check, so it is treated as an option cluster instead of ending parsing. In `getOptArg`, the first guard returns "" whenever `index` has reached the end of `arguments`, even if the current argument still has characters after the option letter. So a trailing "-mHello" yields an empty value. For any option marked with ':' in `optionString`, it then unconditionally returns `arguments[index++]`, so "-n123 -v" gives "-v" as n's value. The branch that does return the attached remainder never advances `charPos`, which probably leaves that text to be parsed again as further options.

I keep the fix inside `getOptArg` rather than teaching `nextOption` about values. The ':' path takes the next whole argument only when nothing remains in `currentArg`, which also covers `currentArg` being null. Otherwise it returns the remainder and moves `charPos` to the end. The end-of-arguments guard needs the same "nothing left in currentArg" condition. For "-", I add a length-one check next to the existing non-dash check. Tests should cover "-v - file" stopping after v and reporting argument index 1, and "-n123 -v -mHello" returning "123", then v, then "Hello", then no more options.